The generated factory classes implement a `Supplier` type from `factory`/`injection` and take `Provider` from `provider`/`inject`/`providers` packages, and these packages differ from file to file. Dagger components need factories typed as Dagger's own `Factory` over `javax.inject.Provider`, or wiring breaks.

Right now SetCalendarRemindersUseCase_Factory implements a `Supplier<SetCalendarRemindersUseCase>` imported from `factory.Supplier`. It holds a `Provider<CalendarRepository>` imported from `provider.Provider`. Across the other factories the same roles come from different packages (`injection.Supplier`, `inject.Provider`, `providers.Provider`), so these types are unclear and inconsistent. Dagger-generated components expect `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch both imports and the implemented interface. The field, constructor and lazy get() that resolves the repository on each call can stay as they are. `Factory` extends `javax.inject.Provider`, so get() should still satisfy it.

I'd rather fix this at the import level than add adapters or wrapper classes. The class bodies already match the Dagger shape. The same swap has to happen in every sibling factory: card, pin, profile, remote resource, review service and others, so no package mixes in the old types. Whoever constructs these factories with old-style providers probably still needs a look. A test should pin down that the component builds, and that each get() returns a new instance built from the current provider value.